The GraphQL adapters write arbitrary JSON values, such as a blueprint node's `value`, through a helper imported from the LaunchDarkly SDK package. Our Apollo serialization should not depend on an unrelated SDK's internals. Arbitrary values should be written with Apollo's own JSON writing instead.

In `BlueprintNodeInput_InputAdapter.toJson`, the `settingName` field goes through `Adapters.a` with `customScalarAdapters`. The `value` field is handed to `a1_2.O(writer, value.value)`, which comes from `com.launchdarkly.sdk.android`. The name is unclear and it lives in a feature-flag SDK. That couples request serialization to a library that has nothing to do with GraphQL. Apollo already provides `writeAny` as an extension on `JsonWriter`. I can call `writer.writeAny(value.value)` and drop the `a1_2` import. Value is still written without `customScalarAdapters`, so the existing comment stays accurate. I could have routed it through `Adapters.AnyAdapter` instead, as `CreateGenerationRequest` does for `model`. That would change which path handles the value, though, and I only want to swap the helper.

The same helper appears in `CreateGenerationRequest_InputAdapter` for `parameters` and in the blueprint query response adapter for `uiMetadata`. Those files, and any others still importing `a1_2`, need the same swap. The comment on `uiMetadata` still names `a1_2.O` and will need rewording. A test should serialize a `BlueprintNodeInput` with nested maps, lists, numbers and null in `value`. It should then check the emitted JSON, in case `writeAny` formats some values differently from the old helper.